The shared test setup resets VK state between tests but leaves the Facebook SDK's remembered static context in place. One test's activity can then leak into the next, so new Facebook manager tests (login, cached session reopen, logout) would interfere with each other. Each test needs a clean start.

The base test setup already clears the active Facebook session, logs out of VK, empties Bank.skuMap, and uses inline reflection to set VKManager's private static appIsLoaded back to false. The Facebook Session class also keeps a private static staticContext, probably set from the first activity that touches it. Nothing resets it, so later tests may build sessions or read the token cache against an old activity. The coming Facebook tests depend on that state: one reopens a cached session in a fresh activity, another checks that logout empties the cache.

I'll move the reflection into a small static helper, setStatic(owner, name, value), and call it once for appIsLoaded and once to null Session.staticContext, rather than copying the field lookup a second time. It throws if the field name is wrong, which is the failure I want if the SDK renames the field. The helper has to run before the activity is built, so that setup gives Session a fresh context. The tests should show that each test gets its own cached-token state.